The Javadoc on the request tests opens with work-item labels such as "Job 22:", "Job 23:" and "Job 24:". The sibling complaint tests carry the same kind of prefix, and in one place a reference like "(issue 10, item 5)". These labels point to planning notes that mean nothing to someone reading the suite later, and they make the comments harder to scan. Each comment should read as a plain statement of the behaviour the test checks, with the wording of the behaviour itself kept as it is.

Each test comment in this class starts with a tracker label. Meter reading with its photo, the Agra two-photo reading and the scheduled meter-reading page all start with "Job 22:". The office and video-call appointment tests start with "Job 23:". The applications history, detail and apply-online test starts with "Job 24:". After the prefix, each sentence already describes the behaviour under test well, for example that a Sunday is refused with the server's message, or that in Agra the reading needs the load and both photos.

The labels are noise. They group tests by how the work was once scheduled, not by what the app does. A reader who doesn't know that history gets no help from them. The class name and the test method names already carry the grouping. I could switch to section comments or some other grouping scheme, but that would add structure nobody asked for. The simplest fix is to drop the prefix, capitalise the first word, and leave the rest of each sentence exactly as it is so no meaning changes.

The same clean-up belongs in the complaint tests, where "Job 18:", "Job 20:" and the "(issue 10, item 5)" suffix get the same treatment. While I'm there, the comment on the save helper describes the wrong thing. It says it returns the last complaint the backend holds, but the method waits for the remark field, types the remark and clicks OK. I'll correct it to match. Any other test classes probably use the same prefixes too and are worth searching for "Job " and "issue" so the suite ends up consistent.

These are comment-only edits, so no test behaviour changes and there is nothing new to pin down. The check is that the suite still compiles and runs as before. I should also confirm no leftover "Job" or issue references remain in Javadoc, and that no assertion, annotation or method body has been touched.